If the app's process is killed while the Facebook login screen is open, the main screen and its Facebook check dialog are recreated, and the login result reaches a dialog where "yes" was never tapped. The account never gets bound to Facebook. A login finished after process death should still bind the account.

In ConnectFacebookCheckFragment, onActivityResult forwards the result to callbackManager. Its own comment says this assumes the yes click already happened, because only that click sets callbackManager. When the process dies during the Facebook login, the system remakes the activity and the dialog. The new fragment has a null callbackManager, so forwarding the result fails or is lost, and the binding never happens. I will register the Facebook callback lazily in onActivityResult when callbackManager is null, reusing registerFacebookCallback, and keep the yes-click path as it is. Forcing the user to click yes again would be worse, since the login has already finished. If the fragment already has callbackManager, registration is skipped.

The test signs in by phone and taps action_connect_facebook. It then calls controller.recreate() to simulate the remake and waits for ConnectFacebookCheckFragment to be shown. It sets a stub Facebook user and drives LoginManager so the result lands in that fresh dialog. Finally it waits for binding_fb in the user's basic data to become true.